The activity, dialog and test code is full of explicit casts on findViewById results, such as (ListView), (ImageView), (TextView), (Button), (View) and (AdView). These casts are redundant against the current Android SDK and clutter the code. Remove them project-wide so the view lookups read cleanly, with no change in behaviour.

Since API 26, findViewById on Activity, View and Dialog is generic and returns T extends View. The target type is inferred from the assignment, so every (ListView), (ImageView) and similar cast is noise. In BookIndexActivityTest the tap helper, the bookmarked-row test and the image(Dialog) helper all still cast. The same pattern appears in BookIndexActivity, BookShowActivity, DropDown and the Robolectric AppLauncher. The same cleanup pass also drops the (Context) cast in new Dialog(this).

I remove the casts only where the result is assigned to a typed variable or field, because that is where inference works. A chained call on the result would still need a cast or an explicit type witness, and none of the lookups here is chained. Behaviour stays the same: the compiler inserts the same checkcast. The project probably already compiles against SDK 26 or later, which I should confirm. The existing tests pin this down. They must still compile and pass unchanged, covering the list count, row rendering and the exit dialog bitmap.